The start command described in the README runs the program under Robolectric and saves the view to the PNG named by -Dscreen, but that picture only ever shows the server list. Nobody can see the game screen or the map effects without writing a test of their own. The start command should go on past the list: choose the first server, reach the game screen, run a few effects on the map, and save that view too, next to the first picture, with "-game" before ".png".

Right now StartProgram starts MainActivity, lets the loop run, asserts things about the server list, and, if -Dscreen is set, calls Program.savePng once. After that the run ends, so everything past the list is never exercised by the start command. To reach the game screen I choose the first group and then the first server by pressing DPAD_CENTER twice. Each press goes through mainView.onKeyDown and onKeyUp with a frame after each, the same way the effect tests' helper does it. Then I assert that Game.currentScreen is Game.mainScreen, so a broken transition fails loudly instead of producing a misleading picture.

An empty map shows little, so I spawn one effect of each kind along a row: two through Config.spawnEffect with different ids, one through Effect.spawnAt, and one through SpriteEffect.spawn. They are spaced 60 pixels apart at the same y. I run ten frames so they actually animate and draw before the second savePng. I keep the key presses inline rather than reuse the effect tests' driver. That driver also clears lists and camera state, which suits isolated tests but not a view of the program as it really runs.

For the second file name I use a regex replace on an optional trailing ".png", inserting "-game.png". That way "shot.png" becomes "shot-game.png", and a name without the extension still gets a usable one. When screen is null the game screen is still reached and asserted, so the run checks the flow even without pictures. The class comment needs updating to say what the second image holds.